The delete-options dialog has fallen out of step with the rest of the drill tools. Its position-reset routine still uses the old editor and node-list calls, so it no longer matches the API the other tools now use for cells, positions and screen points. Its two flow layouts also point at a layout class with an unclear name. The dialog should build again against the current editor API. Resetting positions must keep working as before: a range save for the start count, and a single-count save otherwise.

In `resetPositionsTo`, the dialog sets a limit on `editor.selectedNodes` and `editor.hoveredNodes` and calls `selectCase`. It then walks the selected nodes with `getNode(i)` and finds each matching segment. It copies `value` and `valueIn(editor.view)` into that segment through `setValue`. Finally it calls `selectRange` when `direction == startCount` and `selectSingle` otherwise. The other tools now use a different vocabulary. CounterMarchTool and ParadeGateTool use `getCell`, `findMatch`, a `position` field, `getScreenPoint(view)` and `setPosition(point, screenPoint)`. So this dialog is probably the odd one out, calling names that no longer exist. The two layout fields are typed with a class whose name (`com.a.a.b.e`) is unclear. I want them on the named `AlignedFlowLayout` in `com.gui.swing.layout`.

The plan is to map each call to its current counterpart rather than rework the method. Limits become `setGroupId`, `selectCase` becomes `selectNodes`, `getNode` becomes `getCell`, and the copy uses `changed.position` with `changed.getScreenPoint(editor.view)` through `setPosition`. Both branches of the final step go to `savePage`. The start-count branch passes the extra `this.direction` argument and the other branch passes only `direction`, so the range-versus-single split in the doc comment holds. I leave the loop bound at the `selectedNodes.size()` taken before `storeHidden`, and I keep skipping a cell when `findMatch` returns null. `savePage` is presumably overloaded with one and two arguments, and I should check that both forms exist and mean range and single.

A test should call `resetPositionsTo` with `startCount` and with some other count. It should check that each matched segment ends up with the selected cell's position and screen point. It should also check that unmatched cells are left alone and that the right `savePage` form runs.